The verification presenter passes a scheduler to `subscribeOn` through an unclear reference, `i.b.e0.a.b`, in both `registerDevice` and `requestCode`. A reader cannot tell which thread the network calls run on. The two calls should name the standard RxJava IO scheduler outright, so the threading is obvious and matches the other request senders being brought into line.

Right now `registerDevice` and `requestCode` on `VerificationPresenter` subscribe their `apiService` calls with `subscribeOn(i.b.e0.a.b)`. They already observe results through `AndroidSchedulers.mainThread()`. The scheduler is probably meant to be the IO scheduler for these network requests, but the name doesn't say so. That makes the chain hard to read and easy to get wrong. I'll replace both uses with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The other request senders get the same treatment so the codebase shows one consistent pattern.

Nothing else in these two chains changes. The `doOnSubscribe`, `doOnError` and `doOnComplete` hooks and the subscribe consumers stay exactly as they are, and the presenter still discards the returned Disposable under `@SuppressLint("CheckResult")`. I should check whether anything else in this file still refers to the `i.b...` scheduler names. A test should confirm that each request subscribes on the IO scheduler and delivers to the main thread. With RxJavaPlugins scheduler hooks installed, it should also check that success reaches `ShowResultConsumer` or `CodesResultConsumer`, and that an error reaches `RetryErrorConsumer` or `ErrorDialogConsumer`.